The older member screens (profile, avatar, password reset, feedback, collections, orders, points, messages, SMS sharing) have no way to reach the server through the shared API layer. They need a single, consistently built service for their calls so that they behave like the rest of the app.

Right now the static holder ApiServices hands out one typed Retrofit service per area, such as getsNewDiscoveryService returning get(NewDiscoveryService.class). Nothing in it covers the member calls, even though those screens and their managers need them. Those managers are CollectionManager, MessageManager, ShareManager and the ServerTask base. I am adding a MemberService interface. Its calls return their replies synchronously because they run inside AsyncTasks. Where a newer service already has an endpoint, MemberService reuses that service's path constant. I am also adding a matching accessor, getsMemberService, plus its import, built the same way through get().

I follow the existing getsX naming and pattern rather than building a separate RestAdapter, so that the configuration stays shared. A test should check that getsMemberService returns a non-null MemberService and behaves the same way as the other accessors do on repeated calls. It should also check that a RetrofitError surfaces to the callers, which handle it themselves.